In EventReporter3, the `reportEvent(AdPositionConfig config, int all, String adPlat)` method takes an integer parameter called `all`. The name says nothing about what the value is. It is written into every event report next to the ad platform, and it is used as part of the cache check. Anyone reading or calling the method has to guess what to pass. Please give this parameter a name that says it is a code value. This should be a pure readability fix: callers, the reported JSON, and the caching behaviour must all stay exactly as they are.

Today `reportEvent` receives an `AdPositionConfig`, an int named `all`, and an `adPlat` string. In each of its three reporting paths, the method builds a JSONObject, calls `putCommonFields`, and then puts `all` under a key read through `StringDecoder.decode`, followed by `adPlat` and the config's primary and secondary values. Those paths are the early debug path, the debug path inside the platform and mode checks, and the final unconditional report. The same int and `adPlat` also go into `isValueCached`, which decides whether the nested debug report fires. Nothing here is broken. The problem is the name: `all` reads like a flag or a count, but the value is handled as a code and always paired with the platform.

I'm renaming the parameter to `code` and updating every place that reads it inside the method. That covers the three `eventReport.put` calls and the `isValueCached` argument. I prefer a plain rename over anything larger, such as an enum or a wrapper type. The value is passed straight through to JSON and the cache, and I have no basis in these lines for limiting which integers are valid. A rename keeps the method signature's types, order and arity the same, so callers compile unchanged.

Java parameter names are not part of the call-site contract, so no other file needs to change. It is still worth searching the class for any other local or field called `all` that might be shadowed or confused with this one. Inside this method, the new name `code` must not collide with any local variable. The locals visible here are `currentTimeMillis`, `l` and `eventReport`, so it doesn't. The JSON keys come from `StringDecoder.decode` calls that I leave untouched, so the emitted payload keeps the same keys and values.

A test should check that behaviour is unchanged. Calling `reportEvent` with a given config, int and platform should produce a report whose fields match what the method produced before the rename. The `isValueCached` gating for a repeated code and platform pair should also behave exactly as before.